The branches of LambdaDispatcher's invoke are cluttered with local values that are read and never used: a `sentinel` taken from LazyContentDefaults in each list-building branch, and `baseValue`, `token`, `fallback` or `pattern` values read from various defaults objects in the click, focus, pager, timer, marker and furnished-filter branches. They do nothing, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. Please drop these dead reads so each branch shows only what it actually does, with no change to what any branch does or returns.

Every branch of invoke casts first, second, third and obj, mostly into named locals (the timer branch casts obj inline in its if), and then does its real work: building a ListContentType and item content, wrapping it in ComposableItemLambda with key -632812321 and calling items on the LazyItemsBuilder, or setting a flag, launching a coroutine, reporting a selection. Along the way many branches also pull a value off a defaults holder, such as LazyContentDefaults.sentinel, SectionDefaults.baseValue, FocusFieldDefaults.baseValue, ChipSelectorDefaults.baseValue, PagerDefaults.baseValue, ChipRowDefaults.baseToken, DialogDefaults.baseToken, BuildingRowDefaults.baseValue, TabPagerDefaults.baseValue, TimerDefaults.baseValue, MarkerDefaults.fallback and TextPatterns.DEFAULT, and store it in a local that nothing reads afterwards.

None of those locals feeds an argument, a condition or a return value. The item lambdas get their content, a true flag and a fixed key; sentinel never goes near them. In the timer branch the same TimerDefaults read sits in both arms of the if on obj, and neither arm uses it. In the marker branch the final else has only the fallback assignment in it, so once that goes the else body is empty. In the furnished branch the pattern read comes before the check against "0", and that check never uses the pattern.

I'll delete the dead locals outright rather than wire them into something or prefix them with an underscore to silence the warnings. Nothing in the surrounding code suggests they were meant to be passed along. Keeping them as ignored reads would keep the confusion the task is about. I'll leave the explanatory comments where they are, because they describe behaviour that stays: the two-section split, the shared chip callback, focus written before the callback, keyboard dismissed before selection, the busy-flag guard, and the job replaced without being cancelled. For the marker branch I'll leave the empty else for now. It reads a little oddly, but it keeps the three-way shape obvious, and folding it away is a separate tidy-up.

One thing I still need to check before calling this purely cosmetic: a read of a property on an object or companion can be the first touch that runs that class's static initialization. If any of these defaults holders have initializers with side effects that something else relies on having run at this point, dropping the read would move or skip that work. I expect they are plain constant holders, but I'll check their declarations. I'll also check whether any of them lose their last reference and can go as well.

Other files are getting the same treatment, for example stray ComposableLambdaRegistry.holder and AnalyticsTracker.provider statements in ViewModelLambda. The Tealium dispatch branch now adds tracker.brazeHelper to the module's remoteCommands, so brazeHelper on TealiumTracker becomes internal. Nothing in this file depends on those, and here I only need to make sure no import becomes unused once the defaults reads are gone.

For tests, each branch should behave exactly as before. The list branches should call items with the same size, a null key, the same content type and a lambda with key -632812321. In the focus branch the holder should be updated before the callback runs. Selecting a chip should dismiss the keyboard before onChipSelected is invoked. The pager branch should set the int state and launch a scroll. The timer branch should cancel a pending job on true and store a new job on false. An unknown marker type should do nothing. For furnished values, "0" should map to null and any other value should pass through unchanged. All branches should still return Unit.